Several SDK version checks across the item views and the application class compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 17. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants, and behaviour must stay exactly the same.

In ItemView24, when the brief is shown or the layout params are missing, the code checks `Build.VERSION.SDK_INT < 21` before applying the `briefLineDistance` padding to `list_item_comment_layout`. BaseItemView's `clipBottomCorners` uses the same literal 21. BaseApplication gates `getRealMetrics` on `>= 17`. Nothing is broken. The problem is that a reader has to remember that 21 is Lollipop and 17 is Jelly Bean MR1. I'm replacing each literal with `Build.VERSION_CODES.LOLLIPOP` or `JELLY_BEAN_MR1`. Those constants equal 21 and 17, so every comparison keeps its exact operator and bound.

I'm not wrapping this in a shared helper. A helper would hide the check from lint's API analysis, and the inline form is already idiomatic. Other files probably contain more numeric checks of the same kind, and I should search for them so the cleanup is consistent. No new test is needed, since the compiled comparisons are identical. At most, existing behaviour on API 20 and 21 devices should still be confirmed.